Several call sites still build keyed entries through the old `Dispatcher` factory methods (`create`, `lookup`, `obtain`) and typed wrappers such as `OutgoingPacket`. This leaves the code with two ways to do the same thing. They should all go through the shared cached lookup and the common entry type, so one path creates, resets and fills entries.

Right now `applyPacketFields` calls `Dispatcher.create(8, opcode)` to get an `OutgoingPacket`. It calls `prepare` with a constant, then writes `valueA`, `valueB` and `valueC` (each multiplied by a fixed constant) into `first`, `second` and `third`. `valueD` and `opcode` are otherwise unused. The neighbouring call sites do the same thing through `Dispatcher`: `notifyChannel`, `sendInventoryRequest`, `queueAction` and `createNamed`. They are moving to `PhaseState.lookupCached` together with `TaskEntry`'s `resetState`/`dispatchSelf`. The `Dispatcher` methods are probably going away, so this method has to follow.

I'll switch to `PhaseState.lookupCached(8, opcode)` and call `resetState` with the same argument as before. The fields become `primaryValue`, `extraValue` and `auxValue`, and the multipliers stay exactly as they are. As in `createNamed`, the fields are assigned after the reset, so the reset can't see them. A test should check that kind 8 with a given opcode yields an entry whose three fields hold the scaled values. Any remaining `Dispatcher` callers still need a look.